The newer chat-session adapter has three problems with recycled rows and shared resources. A video thumbnail that finishes late can land in a row that now shows a different video. Every bind of a voice row opens a MediaPlayer just to read the clip length and never frees it, so scrolling steadily uses up players. Confirming "resend" on a failed message can resend and remove the wrong message once a row above it has been removed. Each row should show its own thumbnail, voice rows should not hold players open, and resend should act on the message the user tapped.

For video rows, the bind code resets mVideoCenter to the dark bg_black_transparency placeholder and posts work to a worker thread. That work builds the thumbnail, saves it as a PNG, and makes a file Uri. Only then does it call setTag(uri) on the holder's view, from the worker. The runnable posted to the UI thread loads with Picasso only if the view's tag equals that same uri. The check is meant to drop stale results, but the worker has just written the value it compares against. If a holder is rebound to another video while the first worker is still running, the old worker overwrites the tag and passes its own check, and the old thumbnail shows up in the new row. Setting a view tag off the UI thread is also questionable in itself.

My fix moves the tag to bind time, on the UI thread, right after the placeholder is set for either the left or right holder. The tag is imgPath, the video the holder now shows, and the UI runnable compares imgPath against the tag. A rebind replaces the tag before any late worker posts, so the comparison now tells whether the holder still shows this video. I am keying on the source path, not on the generated Uri, because the Uri has a timestamped name that only exists after the work is done. The bind therefore cannot know it. Using the current drawable as Picasso's placeholder stays, so a matching swap still does not flash. One edge remains: two rows for the same path would both match, but they want the same thumbnail anyway.

For voice rows, MediaPlayer.create is called on every bind only for getDuration, and the player is never released. Each scroll pass leaks a native player, and the platform limits how many can exist at once. I will call release() right after reading the duration, before any of the left/right branching, so no path skips it. The null return from create still ends the bind early, and nothing is created in that case. Using a lighter way to read the length might be nicer, but releasing keeps the behaviour unchanged and is the smallest fix. The older SessionDetailAdapter has the same leak and needs the same release.

initFailEvent captures the bind-time position and reads mData.get(position) when the dialog is confirmed, then passes position to removePositionItem. removePositionView shifts later rows without rebinding them, so a failed row below a removed one keeps a stale index. It would resend and delete its neighbour's message. I will capture the MessBean at bind time, build the resend from it, and look up its current index with mData.indexOf(bean) just before removing it. I capture the object instead of rebinding everything because the listener should follow the message, not its slot. indexOf probably relies on identity, since MessBean likely does not override equals, which is what I want here. I still need to check how removePositionItem handles -1 in case the bean has already left the list.

The same stale-position problem exists in the older adapter's initFailEvent, and that should change the same way. Its thumbnail error path and rows with no datetime are separate fixes there.

Tests should cover three things. Every player created during binding should end in the released state. Removing a row above a failed one and then confirming resend should send and remove the tapped message's msgID. A late thumbnail result should not be loaded into a holder that was rebound to a different video.